When a standard workout is paused, the paused modal needs two working actions. Play should carry the workout on from the saved time, not restart it. Stop should end the workout and take the user to the exertion screen. Without these, a paused session cannot be resumed or finished properly.

StandardActivity already implements the stop-watch and heart-rate interfaces, keeps a MediaPlayerManager and holds a precautionsModal pair. It has no handlers of its own for the two choices on the paused modal. I want the play and stop actions to be fixed members of the activity. That way the code that builds the paused modal can pass the same objects each time instead of building closures inline. I am keeping them as vals so they live exactly as long as the activity they reference. Play becomes a DispatchRunnable and stop an ActionRunnable, with the activity and a numeric argument of 2 and 1. What those numbers select is unclear from here, so I will confirm them against those classes and document each member's intent with a comment.

The place where the paused modal is shown still needs a look so it uses these members. In the main tabs screen, the subscription-cancel popup's ContextAction is being replaced by a plain lambda that opens the Play Store subscriptions page. That is a separate concern. A test should pin down two things. Pressing play resumes from the saved elapsed time rather than zero. Pressing stop ends the workout and lands on the exertion screen.